The category picker class names its level-one and level-two lists, and the public accessor for the level-one list, with a stray trailing "1" (options1Items1, options2Items1, getOptions1Items1). No second set exists, so the suffix suggests a distinction that isn't there and makes the code harder to read. The names should lose the extra digit, and every caller should use the cleaned-up accessor. Along the same lines, the address picker callback in the profile screen uses a parameter named `Arrau`, which should become a readable name. Picker behaviour must not change.

Today CaregorySelect keeps two lists, options1Items1 and options2Items1, and a third called options3Items with no suffix. In showSelect it clears the first two and fills options1Items1 with every entry whose id isn't "全部". It fills options2Items1 with the level-two list of every entry except index 0. Both lists go to setPicker with null for the third column. It then looks for the first level-one index that has subcategories and preselects it. In the select callback it bounds-checks options2Items1 before reporting the chosen id. The "1" suffix on those names and on getOptions1Items1 carries no meaning. It is only noise, and it reads as if another, unsuffixed pair existed somewhere.

The fix is a plain rename: options1Items, options2Items and getOptions1Items. That matches options3Items, which already has no suffix. I could keep the old getter as a deprecated alias, but nothing outside the project depends on this class. An alias would keep the confusing name alive, so I'll update callers directly. I'm not changing the filtering, the index-0 skip, the preselection loop or the bounds check in the callback. The existing comments already explain the assumption that the "全部" entry sits at index 0, and that logic is out of scope for a naming cleanup. It still deserves a separate look.

The known caller is inquiry_issue_activity. After calling showSelect, it checks whether the level-one list is empty and shows the "没有品类可选择" toast. It has to switch to the new getter name. Other code may also reference the old getter or the fields, probably not, but I'll search the project so nothing breaks at compile time. In the same pass I'm renaming the `Arrau` parameter in own_inproveInfor's GeographicInfor.selectBack callback to `addrs`. The callback still joins the first three entries with no separator and stores the array in AddrStrArray.

Since nothing changes at runtime, a test should confirm behaviour stays the same. After showSelect with a bean like [全部, A, B], getOptions1Items returns [A, B]. With a bean that has no selectable entries, the list is empty, so the caller shows its toast. Choosing a valid pair reports that subcategory's id, and an out-of-range pair reports nothing. For the address screen, a three-part selection should still show the parts concatenated.